The Facebook native ad path in AdFacebook still gets the host activity through CallIndiaApplication's old activity accessor. Showing a loaded native ad should use the application's current foreground activity, the same way the rest of the app now gets it, so the ad screen opens correctly.

showNativeAd first bails out if mNativeAd is not loaded or is invalidated. It then checks CallIndiaApplication.getActivity() for null. If there is an activity, it stores the ad and this listener in DataCache and starts FaceBookNativeAdActivity from that activity. The app now offers getCurrentActivity as the way to get the foreground activity, so this class should use it. Its name suggests it returns the activity that is in front right now, which is the right one to launch the ad screen from. I still need to check whether getActivity is removed or only deprecated, and what it tracks.

Both calls, the null check and the startActivity, have to switch to the same accessor. I keep the null guard that returns false, so a background state still makes the method decline to show the ad. I could read the activity into a local once so the check and the launch see the same value, but a minimal swap keeps the behavior as it is now. A test should show that showNativeAd returns false when there is no current activity and true, with the ad activity launched, when there is one.